The KDoc comments on several selection objects, LocationForecast among them, refer to helpers by the unclear names o_2.b, o_2.a and p_2. These do not match any identifier a reader can find in the code, so the notes on field wrapping are hard to follow. The comments should use the real API names.

In LocationForecast, the comment on metricFields says time fields elsewhere wrap DateTime.descriptor in o_2.b. The comment on fields says weatherStepsDay alone adds an outer o_2.b around its list type. The code itself builds fields with CompiledField.Builder and types such as CompiledFloatType, and the neighbouring files import com.apollographql.apollo3.api.notNull. So o_2.b is probably the notNull() wrapper. Elsewhere, o_2.a reads as CompiledStringType and p_2 reads as CompiledListType. The comments just do not match the identifiers the code uses. I will rewrite these mentions in the API's own terms rather than add a legend explaining the short names, because a legend would still leave the reader to translate.

In this file only the two KDoc comments change; the selections, their order and their types stay as they are. The same rename is needed in the matching comments of CompetitionSelections, ImageAuthorSelections, ImageDetailSelections, WeatherStepSelections, CurrentForecastSelections, SponsorSelections and ForecastPeriodFields. It probably applies to other files that still carry the old names too. No behaviour changes, so no test is needed. A search afterwards for o_2 and p_2 should turn up nothing.